The registration-confirmation screen passes bare 0/1 durations to CustomToast.makeText, just as other screens pass raw numbers to setVisibility. This makes the intended toast length unclear. The calls should use the named Android duration constants while keeping behaviour exactly the same.

In A_Confirm_Reg, two error toasts pass the literal 1 as the duration. One fires when str_response_by_registr is null or empty. The other fires after REG is reset to 0 via Pref, just before the activity finishes. A reader has to know that 1 means Toast.LENGTH_LONG. Substituting that constant keeps the same value and the same behaviour. It only makes the intent readable. Because the substitution is exact, I leave the message text, the "error" type and the surrounding control flow alone.

The same cleanup belongs in Check_Connect, A_Reg and A_First. There, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and setVisibility(0/4) becomes View.VISIBLE/View.INVISIBLE. Those files need an android.widget.Toast import. For this file I still need to check that Toast is imported before the change will compile. Since nothing functional changes, a build plus a quick look that both toasts still show as long is enough.